The one-key recognition page no longer builds once the project moves to the OpenCV 3 Java bindings. The old neural-network class it uses is gone. The page should still load the trained network from mlp.xml in the app's files dir and predict species for the chosen photo. It should behave as before, so recognition keeps working on the new library.

Right now OneKeyRecognizeFragment keeps a CvANN_MLP field. In its image-processing thread it constructs one with new CvANN_MLP() and calls load on the mlp.xml path under the files dir. The OpenCV 3 bindings drop org.opencv.ml.CvANN_MLP in favour of ANN_MLP. That class has no public constructor and no instance load. Loading is done by a static ANN_MLP.load(path) that returns the model. So I change the import and the field type, and I replace the construct-then-load pair with a single assignment from ANN_MLP.load. Keeping the instance-style call isn't an option here, because it simply doesn't exist anymore.

Other places need work too. MyUtils moves to ANN_MLP.create() with setLayerSizes, Imgcodecs and Imgproc drawing, and CV_32F inputs. The shipped mlp.xml probably has to be in the format the new loader reads. I still need to look at how the prediction code passes its inputs. A test should load mlp.xml through the page and check that the first seven predicted indices come out.